The shared loading dialog class is named LoadingDialog2, a leftover suffix that makes the code look like a temporary second copy. It should simply be called LoadingDialog, and every screen that shows or hides the loading spinner should keep working exactly as before.

In BaseActivity, showLoading and hideLoading call the static LoadingDialog2.show(this) and LoadingDialog2.dismiss(). That class holds one shared Dialog that closes itself about 10 s after it is shown. Nothing about its behaviour needs to change. Only the "2" suffix is misleading. I am renaming the class and its file to LoadingDialog rather than adding a wrapper or alias, because keeping two names for one dialog would keep the confusion alive.

The rename touches every caller. BaseActivity needs its import and both calls updated. TeamAVChatActivity (reportRoomEnterFail) and YWRobotSignChatActivity (submitResult) import it directly too. Other callers probably exist, so I still need to search the project for any remaining LoadingDialog2 reference. A build that compiles is the main check. Beyond that, a test should confirm that showLoading followed by hideLoading still opens and closes the same single dialog.